The JSON tree decoder that reads objects is still written against an older serialization API, using unclear short names for its types and descriptor calls, so it no longer fits the current kotlinx.serialization library the rest of the code is moving to. Its unknown-key check also follows a global `WeatherFormatter.strictKeys` switch instead of the `Json` instance doing the decoding. I want it to work with the current library, and to reject unknown keys exactly when that `Json` is not configured to ignore them. Polymorphic values should still be exempt from the check.

Right now `JsonObjectDecoder` takes its JSON and object as types with opaque one-letter names. It asks the descriptor for its size and element names through methods called `c()` and `a(it)`. When `WeatherFormatter.strictKeys` is on and the descriptor is not a `j`, `endStructure` gathers the element names and throws for the first object key that is not among them. `decodeElementIndex` walks the descriptor from a persistent `currentIndex` and returns each element whose tag is present, once only, then -1. The cause of the trouble is the library move. The neighbouring code is switching to the current API: `decodeFromString` and `encodeToString`, and a base `JsonDecoder` whose tree is `currentObject`. Against those, this class no longer fits.

I'll type the constructor as `Json` and `JsonObject`, and `getPrimitiveValue` as returning `JsonElement`. `jsonObject` loses `override`, since the base now exposes `currentObject` instead. Descriptor access becomes `elementsCount` and `getElementName`. The strictness test reads `json.configuration.ignoreUnknownKeys`, not the global flag, so each `Json` instance decides for itself. The exemption becomes `desc.kind !is PolymorphicKind`. I prefer checking the kind over a class check on the descriptor because descriptor implementations vary. The error becomes `JsonDecodingException(-1, key)`, which prints no offset when the offset is negative. The element-index loop keeps its once-per-element behaviour.

Callers that still hand over a serializer-only loader, and other decoders like the array one, still need a look. Tests should cover these cases. An object with an extra key throws when `ignoreUnknownKeys` is false and decodes when it is true. A polymorphic descriptor is not checked. Missing keys are skipped, and every present element comes back exactly once before -1.